The split-screen photo panes can only be steered from inside the listener. Other screens can't set a pane's title, show a status message in the pane, or blank the pane. Also, whether the pane refreshes should depend on whether the playlist has any item, not only on the current one.

PhotoSwitchListener holds a PanelViews reference, which SplitPresentation now reaches as `panels`. Its refreshState only proceeds when PlaylistManager's current item is non-null. I'll gate it on first() instead. That way a pane with a populated playlist still refreshes even when no item is currently selected. Callers in the activities currently poke into the pane state directly. So I want three small entry points. showTitle reuses setBackgroundAndTitle with the pane's existing backgroundRes, so only the title changes. showMessage sets the text on messageView, makes it visible and invalidates the root. A size of 0 or less leaves the current text size alone, so callers can update text without resizing. clear calls resetSlideshow(true), hides the message view and invalidates.

I rely on PanelViews.applyVisibility and resetSlideshow existing there. I still need to confirm what the boolean to resetSlideshow means, since SplitPresentation passes false on dismiss. A test should check that clear hides the message and that showMessage with 0 keeps the prior size.